The activities, fragments, adapters and view holders across the app cast the result of every findViewById call to its view type, for example (TextView) or (Button). The cast is noise. Since the generic findViewById, the target type can be inferred from the variable it is assigned to, and the IDE flags these casts as redundant. The lookups should read without the explicit casts, and the screens should behave exactly as they do today. The aim is less clutter and fewer lint warnings.

In this detail screen, onCreate looks up the toolbar, twelve TextViews (txt_username through txt_password) and btn_back. Each lookup goes through findViewById with an explicit cast in front. With the generic signature, where findViewById returns T extends View, those casts add nothing. The compiler infers T from the field or local being assigned, so the cast is redundant and lint reports it. The same pattern repeats in MainActivity, CheckoutActivity, LoginActivity, DaftarAgensiActivity, the AturProfile fragment, the list adapters and the RecyclerView holders. I want to sweep all of them together so the codebase stays consistent.

The fix is to drop the cast and keep everything else as it is: same ids, same targets, same order, same listener wiring such as btn_back.setOnClickListener(this). I prefer this to switching to view binding or a binding library. That would be a much larger structural change for what is meant to be a readability cleanup.

There is one edge case. Inference only works when there is a target type, such as an assignment. A call used directly in an expression, such as a chained method call, would need a type witness or would have to keep its cast. Every case in this file assigns to a typed field or local, so inference applies. Runtime behaviour does not change. A wrong view type still fails with a ClassCastException at the same assignment. The stray comment about the unused session User has nothing to do with this cleanup, and I'm leaving it alone. There is no new logic to test. The real check is that the project compiles against a compileSdk with the generic findViewById and that each screen still inflates and binds its views.